In the onboarding video fragment, two private helpers have names that say nothing about what they do. One is called as if it shares to Facebook Photos, yet it gets the ExoPlayer manager, positions it on the current page's entity and starts playback. The other is called as if it downloads a GIF for sharing, yet it wires up the player listeners and view. These names mislead anyone who reads or maintains the playback flow. Rename them to match what they do, with no change in behavior.

Today `fetchCachedImage` calls `shareToFacebookPhotos`. That method assigns `exoPlayerManager` from `ExoplayerManager.getInstance`, works out an index (page 0 loads every entity from the parent, other pages move within that set via `moveToEntity`), calls `downloadGifForShare` and then `play`. `downloadGifForShare` attaches the listeners and casts the PlayerView's surface to a SurfaceView. It has nothing to do with GIFs. The "PlayFrom" event handler also calls `downloadGifForShare` before `play` and a seek. Neither name describes what its method does, which makes the comment that every other method depends on this assignment having run hard to follow. I'm renaming them to `playCurrentPage` and `attachPlayerView`, which match what each does.

Both methods are private, so the only callers are inside this class: `fetchCachedImage`, the PlayFrom handler, and `shareToFacebookPhotos` itself, which calls `downloadGifForShare`. I update those calls and nothing else. The public `fetchCachedImage` keeps its name because other code probably calls it, even though its name is also off, so renaming it would need a wider look. Behavior must stay identical. That includes the call order (attach before play), the analytics log, and the existing pitfalls that the comments describe, such as the SurfaceView cast and the `Long.valueOf` parse. A test only needs to show that fetching still starts playback on the right entity and that PlayFrom still resumes and seeks. Compiling is the main check.